The shared-collection tests each repeat the same setup by hand. Every @Before resets the SelectiveShare singleton itself. Every test builds its own Host. Opening a screen means calling startActivity on the application with an intent flagged NEW_TASK, then running the host. In the invite tests this wraps two short scenarios in plumbing, and a test that forgets a step inherits state from the one before it. The invite tests should read as just the scenario: sign in, open the screen for the collection, act, check. The shared harness should give each test a clean slate.

Today SsInviteTest's signedInWithACollection calls SelectiveShare.releaseInstance before signIn. Each test does `new Host()`, and the invite-guests test opens the detail screen through Ui.openDetail(host, id). startEmail takes the host, starts SsInviteByEmailActivity through RuntimeEnvironment.getApplication() with the collection id extra and FLAG_ACTIVITY_NEW_TASK, then returns host.run(). SsCollectionDetailTest and SsCollectionCameraTest carry the same pattern, so the fix belongs in the shared support, not in each test.

The plan relies on StandInBase doing the per-test reset and exposing a ready host and an app context, probably as fields named `host` and `app`. I still need to confirm that StandInBase releases the SelectiveShare instance before each test, because only then can the releaseInstance call go. Host gains an open(Intent) that starts the activity and runs it. Tests then hand it a plain intent and no longer need the NEW_TASK flag. I need to check that open adds whatever flag starting from the application context requires. Ui moves into testsupport so other packages can use its menu and press helpers, which means this file now imports it.

The list and detail openers are specific to collections, so they should not live in the generic Ui. I am putting them in a package-private CollectionScreens in the sscollection package with openList, openDetail and detailIntent. openDetail waits until Ui.overflowButton finds the action bar's overflow before returning, so Ui.menu(detail, "Invite guests") has something to tap. The email screen has no shared caller, so startEmail keeps its own intent and passes it to host.open.

For the invite tests, the behaviour should stay the same. "Invite guests" from the detail menu must still land on SsInviteGuestsActivity. Entering bob@example.com in the email dialog and pressing the positive button must still send that address. Run on their own and together with the detail and camera tests, they should pass with no leftover singleton or activity state. The unused imports of SelectiveShare, Host and RuntimeEnvironment drop out.